In the activity binding classes, the fields that hold clickable views for later unbinding have names like view2131689793 and view2131689674. Nothing in those names says which view they hold. To see that view2131689698 is the good-name text view, you have to trace it back to its findRequiredView call.

I want each of these fields named after the view it holds, and the same view named the same way in every binding class. Reading and reviewing unbind should not mean cross-referencing numbers. Click handling and unbinding must behave exactly as they do now.

In ExchangeGoodLineActivity_ViewBinding, the constructor looks up four clickable views: toolbar_back, toolbar_right, good_name_tv and exchange_sure_tv. It attaches a DebouncingOnClickListener to each and stores each view in a private field. unbind() nulls the target's fields, then for each of those four private fields clears the listener and nulls the field. Last, it clears target, and the comment there says any later unbind call fails. The fields are named view2131689793, view2131689674, view2131689698 and view2131689705. The meaning of those numbers is unclear, and they say nothing about which view is which.

The fix is a rename with no change in behaviour. Each field gets the camel-cased id of its view plus a View suffix: toolbarBackView, toolbarRightView, goodNameTvView and exchangeSureTvView. I tie the name to the id rather than to the target field for a reason. exchange_sure_tv has no target field at all, only a click handler, so the id is the one source of a name that works for every view. The suffix marks these as the binding's own listener-holding references and keeps them apart from target.toolbarBack and similar fields.

I considered an alternative the code suggests: drop the private fields and clear listeners through the target's fields in unbind. That fails for two reasons. unbind nulls the target's fields before it clears the listeners, so that order would have to change. exchange_sure_tv has no target field to go through, so the binding still needs its own reference. Keeping the fields and only renaming them is the smaller, safer step.

The same numeric names repeat across the other binding classes, and view2131689793 is the toolbar_back view in each. DeviceListActivity, GoodLineActivity, ShopDetailActivity, SettingActivity, ShopActivity and ExchangeCarActivity all need the same treatment so the back button is toolbarBackView everywhere. Their other clickable views follow the same rule: exitLoginBtnView, buyGoodsTvView and exchangeCarSureBtnView. Further binding classes probably use the same pattern, and I need to search the project for any remaining view2131… fields. A partial rename inside a class would not compile, and that at least makes a missed spot easy to find. ShopDetailActivity assigns view inside the castView call instead of on its own line. Only the field it is stored into changes there.

Edge cases are few because control flow stays the same. Inside each class, every assignment and both the setOnClickListener(null) and null-out lines in unbind must move together. Otherwise a field stays set, or unbind dereferences the wrong view. No new name may clash with an existing member. The View suffix should prevent that, but I still check each class. The listeners, the debouncing, and the order of nulling in unbind all stay as they are.

For tests, I want to inflate each affected activity, bind it, and click each bound view to confirm its OnClick still runs. Then I call unbind and check that every one of those views has no click listener left. A second unbind should still fail, as the comment describes. A build of the whole project confirms that no reference to an old field name is left behind.